When a story mother's profile fails to load (for example an unknown puid), the profile screen keeps its loading spinner going and tells the user nothing. It should stop the spinner and show the server's reason, such as "故事妈妈不存在", so the screen doesn't look stuck.

MotherInfoActivity loads the profile for the puid in its intent. On failure it appears to neither show a message nor hide the loading view, which is probably the second child of the swiperefreshlayout. So a missing profile leaves the spinner visible forever with no explanation. The fix belongs in the failure path of that request. It should hide the loading child and toast the message the server returns. A generic string would lose the server's reason. It is probably also worth checking that a later pull-to-refresh still behaves once the loading view is gone.

The test logs in, opens MotherInfoActivity with puid 99, which the test server probably doesn't know, and lets the request settle. It then checks two things. The toast must read "故事妈妈不存在", and child 1 of the swiperefreshlayout must be GONE. This keeps the test about what the user sees. It doesn't depend on internal fields.